The play and close buttons on the challenge screen handle clicks through a listener callback with an unclear name, unlike the readable name the rest of the UI is moving to. They should use the same descriptive callback so every button reads consistently and keeps compiling and responding.

Right now both anonymous `a4.c_2` listeners in `ChallengeScreen` override a method called `b(event, actor)`. The play handler returns early when `challenge` is null. The close handler plays the "challengesStatusClose" click and calls `onBack()`. The name `b` says nothing about when it fires. The same callback is being renamed to `changed` in every other listener, including `PromoPanel`, the dialogs and `SettingsScreen`. So this screen has to follow, or its `@Override` annotations will stop matching once the base method is named `changed`, probably on `a4.c_2` itself, which still needs a look.

I could keep `b` and add a delegating `changed`, but that leaves two entry points and hides which one the framework calls. A plain rename is cleaner. The bodies stay exactly as they are, including the null guard on play. A test should check that clicking close plays the click and goes back, and that clicking play with no challenge set does nothing.